The stay product detail screen no longer compiles against the alpha toolbar. The toolbar now probably exposes its maximum height and favourite state as properties rather than setter calls. The screen should set both as before, keeping the detail page's collapsing header and favourite icon working.

Today the activity sizes the toolbar with setToolbarMaxHeight and marks the favourite with setIsWish. It computes the height once from getScreenWidth at six ninths of the width and sets isWish inside the apply block where title, visibility and the wish and share click handlers are configured. The toolbar probably declares toolbarMaxHeight and isWish as Kotlin vars now. Kotlin code cannot call the generated setters by name, so those two calls have to become property assignments. Keeping separate setter functions next to the properties would probably clash on the JVM signature, so I won't reintroduce them.

Two naming traps matter. The activity has its own toolbarMaxHeight field, so inside the also block I must write toolbar.toolbarMaxHeight. Inside apply the lambda's local isWish shadows the receiver's property, so I need this.isWish = isWish. A bare isWish = isWish would not set the toolbar. I'd check that the header height and the wish icon still reflect the loaded state.